The comment adapter names its like-status helper `setLickStatus`, a typo for "like". Every like display in the adapter calls this misspelled name: top-level comments, replies, and partial refreshes of the like count. The name hides what the method does, and anyone searching the code for like handling can miss it. The helper should be renamed so it reads as a like-status setter, with no change to behaviour. The same cleanup also covers other unclear names, such as a vaguely named local variable in the channel utility.

Today `CommentAdapter` has a private `setLickStatus(tvLikeTotal, ivLike, isPraise, likeNum)`. It puts the like count into the TextView, which stays empty when the count is null, and picks the liked or not-liked icon from `isPraise`, with null treated as not liked. It is called from two full-bind branches and from the payload-driven partial refresh, where the `2` and `1` cases each fetch `R.id.likeNumber` and `R.id.ivLike` and call it. "Lick" is plainly a typo for "like". The surrounding names (`tvLikeTotal`, `ivLike`, `giveLikeNum`) all say "like", so the odd one out is the method name.

I'm renaming it to `setLikeStatus` in place and updating all four call sites. The method is private, so no caller outside this class can break and nothing else needs to change for it. I'm leaving the body and signature alone: same parameters, same null handling. The two refresh branches repeat the same view lookup and could be merged, but that is a separate refactor and I want this change to stay a pure rename. In the channel utility I'm doing a matching cleanup, renaming the local `aa` that holds `context.getPackageResourcePath()` to `apkPath`, since that is what it contains.

No behaviour should change, so existing tests are enough. If there is an adapter test, it should still check that binding or a like payload sets the count text and the right icon, including for null `isPraise` and null counts. Beyond that, the build compiling is the main proof that every call site moved over.